SDK version gates across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 28 and 26. The media picker's permission check and request are one example. Readers have to remember which Android release each number means. The checks should read as named Android versions, and behaviour on every device should stay exactly the same.

In MediaPickerActivity the permission step tests SDK_INT >= 33. If true, it looks at READ_MEDIA_IMAGES; otherwise it looks at READ_EXTERNAL_STORAGE. If that check fails, it asks for READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO on 33 and up, or READ_EXTERNAL_STORAGE below, using request code 55. The logic is fine. The problem is only the literal 33, which hides that this gate is Android 13. I'll swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the condition and the permission arrays are unchanged. The string permission names and the 0 comparison stay as they are, to keep this pass to version constants only.

The same literals appear elsewhere, so I'm replacing them in one sweep. In the sheet and attachment callbacks, 34 becomes UPSIDE_DOWN_CAKE. In the utility class, 28 becomes P and 26 becomes O. 33 becomes TIRAMISU in the secure-screen, notification and back-dispatcher checks. Each constant's value must match its old literal. Both >= and < comparisons keep the same operator. A test could stub SDK 32 and 33 and check that the requested permission arrays are unchanged.